The plans screen wires its clicks through shared listener classes picked by a numeric code: the dialog close button, "read more", "view exam", "proceed to payment" and the plan-card callback each point at a generic dispatcher plus a magic number. The dialog window setup also goes through an unclearly named helper instead of plain window code. Nobody can tell from the screen what a tap does without hunting down those dispatchers. I want each click on this screen to say plainly what it does, with the same behaviour as today, so the screen is readable and safe to change.

Right now PlansFragment hands its click targets to multi-purpose objects: the exam-list dialog's close button gets a DialogDismissClickListener with code 1, read_more a SwitchClickListener with code 2, the PlansAdapter a CctHttpRequestHandler with code 0, btn_proceed_to_payment a ProfileActionClickListener with code 5, and view_exam an ActionDispatchClickListener with code 5. What happens on each tap is hidden behind a switch on that integer somewhere else. The dialog layout step calls androidx.compose.ui.platform.q_2.c(dialog, layoutParams), whose name says nothing about its job; since width and height are then overwritten and the result goes to dialog.getWindow().setAttributes, it is probably just seeding the params from the window's current attributes.

I'll make each wiring say its intent at the call site with a lambda into a named method: dismissDialog(dialog, v) for the close button, onViewExamClicked for both read_more and view_exam, onAddToCartClicked for the payment button, and data -> onPlanSelected(this, data) for PlansAdapter, whose OnPlanItemClickListner has a single onItemClick(PlansModal) and so takes a lambda directly. The dialog setup becomes layoutParams.copyFrom(dialog.getWindow().getAttributes()), the ordinary way to start from the window's current values, followed by the unchanged MATCH_PARENT width and WRAP_CONTENT height. I prefer this to keeping the dispatchers with named constants, because the number-based switch is exactly what makes the screen hard to follow, and a constant would still send the reader elsewhere.

The risk is behaviour drift. read_more and view_exam currently use different dispatchers and codes; I'm routing both to the exam view, which I believe is what both do today, but I need to confirm what SwitchClickListener code 2 and ActionDispatchClickListener code 5 actually run before relying on that. The close button must still dismiss only the dialog instance it belongs to, as the existing comment says. getWindow() is already dereferenced without a null check in this method, so copyFrom adds no new assumption. Once the call sites are gone, the imports for ActionDispatchClickListener, ProfileActionClickListener and DialogDismissClickListener go; whether those classes can be deleted depends on other users such as ReportQuestionDialog, which needs the same treatment, and its comment mentioning q_2.c will need rewording.

A test should pin down that the close button dismisses its own dialog, that read_more and view_exam open the exam view, that tapping a plan card hands that card's PlansModal to the fragment, that the payment button performs the add-to-cart action, and that the dialog window ends up full width with content height.